InputNumberComponent, like its sibling input components, relies on an unclear type imported from an unrelated library (androidx.room.B) for its number controller. It also exposes an `items` list of child components where the shared component contract now expects the views tied to the component. It should use the project's own number controller type and the view-based property. That keeps it compiling against the updated interfaces and makes its intent readable.

Right now the number controller is typed as `B` from `androidx.room`. That import has nothing to do with number input, and the name says nothing. The component also overrides `items: ArrayList<UiComponent?>`. The other components in this package are moving to `associatedViews: ArrayList<View>`: InputCurrency, InputConfirmationCode, the NFC scan and the address component all make that move. So the shared interface probably now declares `associatedViews`, and this class has to follow or it stops compiling. I'll swap in `NumberController` from the components utils package, still built from `value`. It keeps `@Json(ignore = true)` and the private setter.

I'm keeping the shape the same as InputCurrencyComponent and not inventing a variant, because NumberComponentFactory probably touches both through the same property. I still need to check every caller that reads `items` or constructs `B` elsewhere. A test should confirm that `numberController` starts with `value`, including null, and that `associatedViews` starts empty.